The approval parent-history tab lambda still relies on unclearly named helpers: lo.l, yo.a_2 and s7.a_2. A reader cannot tell from these names what the class returns or what fails when the factory is missing. The class should use the standard Kotlin runtime types, as its sibling callbacks are doing. Its behaviour must stay exactly as it is, and it should become readable and consistent with them.

Right now ParentHistoryTabLambda extends kotlin.jvm.internal.Lambda but implements yo.a_2. In the index-0 branch it calls fragment.showProgress(true) and returns l.a. In the other branch it uses fragment.factory if that is set. If the factory is null, it calls s7.a_2.t("factory") and then throw null. The other callbacks moving with this one map the same shapes onto the Kotlin runtime: lo.l.a becomes Unit.INSTANCE, s7.a_2.t becomes Intrinsics.throwUninitializedPropertyAccessException, and the one-argument lambda interface yo.l becomes Function1. I will apply that same mapping here. I will not wrap the helpers in local names of my own, because the standard types say plainly what the code means.

Behaviour has to stay the same. Index 0 must still show progress and return the unit instance. A null factory must still end in an exception and never in a null return. The throw null stays after the call, in case that call returns. Other code probably still refers to yo.a_2 or lo.l, and that needs checking. A test should check that index 0 returns Unit.INSTANCE after showProgress(true). It should also check that a null factory throws UninitializedPropertyAccessException naming "factory".